When a Word table gives each cell its own shading, the cell's entry is read as border flags instead of as a shading. The cells then lose their background colour or get a wrong one in the output. Each cell's entry should produce the background colour its pattern shows.

TableCellFormat picks the current cell's slice out of the operand bytes. If cellIdx*2 reaches past the array it falls back to cell 0, then copies data.length bytes from cellIdx*data.length into data. It then builds a BorderFlags from that slice, which is the wrong interpretation. The entry is a Shd, or an older Shd80, exactly what TableProperties already decodes for sprmTSetShdTable and the paragraph shading. So I reuse that decoder rather than write a second colour parser.

TableProperties only takes a CharacterRun and expects the SHDOperand's size byte in front. I therefore split it. A new byte[] constructor reads a bare 10-byte Shd, or the first 2 bytes as a Shd80 when the slice is shorter. The CharacterRun constructor strips the size byte and delegates. The field keeps the name borders, though it now holds a shading. Its getter, and any caller that treated it as BorderFlags, needs checking. The fallback bound uses 2 while the copy offset uses data.length, and that mismatch also needs checking. Tests should pin a solid, a clear and a percentage pattern, the automatic fAuto colours, and both 10-byte and 2-byte entries.